The approved-visitor dialog can show an outdated checkpoint. The checkpoint is fetched only once, when the view model is created. Because that view model outlives a single dialog, reopening the dialog shows old data. Each time the dialog opens, it should reflect the current checkpoint.

Right now ApprovedDialogFragmentVM calls loadCheckPoint() from its init block. The fetch through checkpointUseCase.getCheckpoint() therefore runs exactly once per view-model instance. The view model lives longer than any one dialog, so when a later dialog is shown it reuses whatever checkpoint was read the first time. The switch tied to the visitor's flag at globalCheckPoint also depends on that loaded checkpoint, so it can go stale as well.

I'll take the call out of init and make loadCheckPoint() public. The dialog fragment will then call it in onViewCreated, so every dialog view triggers a fresh read. I could scope the view model to the dialog instead, but I don't know what else relies on its current lifetime, so that needs a look first. Repeated calls each add another subscription to disposables. Those should stay harmless as long as they finish, but I'll check. A test should confirm that showing the dialog twice fetches the checkpoint twice and that the second dialog shows the updated value.